In the store list, a store row's action buttons show up inconsistently. Because list rows are recycled, a row may keep the sub-account button hidden or the whole button area hidden from an earlier store. Each row should show exactly the buttons that belong to the store's status, however the list is scrolled.

The adapter reuses view holders, and each status branch sets only some of the visibilities. The branch that precedes the 已停用 check shows buttonLayout but never touches childAccountButton. If the holder was last bound to a disabled store, the sub-account button stays GONE. The 已停用 branch has the mirror problem. It hides childAccountButton but leaves buttonLayout as it was, so a holder recycled from a status that hides the layout can drop the row's remaining buttons altogether. That probably includes the 审核失败 branch or a later one, which I still need to look at.

The fix is to have each of these two branches set both visibilities itself. The other option is to reset everything at the top of getView, which would also work. Setting the values per branch keeps the intent next to each status and matches how the code is already written. I should also check that the remaining branches set both views explicitly. A test should bind the same holder first to a disabled store and then to an active one, and the reverse, and check both visibilities each time.